The wrong-question expandable adapter still imports the old wrong-question beans from cn.evnono.edu.bean.exercises and reads the token and subject id through util.SpUtil. Other screens in the app are moving to the shared preferences helper in app.util and to the relocated beans, so this adapter has to follow. Otherwise it stops compiling once the old locations go away, or it ends up reading preferences through a different helper from its neighbours.

Right now DrameNexExpandableAdapter pulls DrameNexChildBean, WrongShiJuanMenuBean, WrongYueKaoMenuBean and WrongZhangJieMenuBean from the exercises bean package. Its constructor calls SpUtil.getInstance(activity) twice to cache accessToken, using Constants.token, and subjectId, using Constants.subjectTiSId. The comment explains that the values are read once, so later preference changes are not seen, and that the token goes into every launch string. The neighbouring code (DoExActivity, ExercisesWrongActivity, CourseRecodeInfoActivity and the new WrongExpandAdapter) already uses app.util.SharedPrefs and the bean.topic package. So this adapter is the odd one out.

I'll keep it a pure migration: switch the four bean imports to cn.evnono.edu.bean.topic, import app.util.SharedPrefs in place of util.SpUtil, and swap the two getInstance calls. The same keys go to getString and getInt as before. I'm not changing the read-once behaviour, because the comment documents it as how the adapter works. I'll update the comment so it names SharedPrefs. I could fold this adapter into the new WrongExpandAdapter, but that changes behaviour and callers, so it stays separate.

Things to check: SharedPrefs probably exposes getString and getInt with the same defaults as SpUtil, but I should confirm that. An absent key must still yield the same empty token and the same default subject id. The relocated beans must keep the same class names and nested Data types that this adapter uses. A test should pin down that a token and subject id already saved to preferences come out of the constructor unchanged, and that the adapter still compiles against the topic beans.